The test where a second account signs in on the same phone and must not inherit the first account's subscription never has parkings 1 and 2 in local storage. Subscriptions for those parkings may therefore not resolve or display, so the test can fail or prove nothing. The parkings should be available locally before the scenario runs.

In anotherAccountOnThePhoneDoesNotKeepTheLastOnesSubscription, the test gets the SubscriptionManager, signs in as +79994000004, links a card and pays for a subscription on parking 1 through the backend. Subscription data probably refers to parkings by parking_id. The activity probably resolves those through ParkingStorageManager, which is empty in a fresh Robolectric run. Without the parking models, the subscription list can come out empty or fail for a reason that has nothing to do with the account switch.

I'll seed storage at the start of the test. For parking ids 1 and 2, I fetch each one with call("GET", "api/v1/parking/get/" + id), parse it with Gson into a ParkingModel, and pass it to ParkingStorageManager.onAdd. I use the real backend response rather than a hand-built model so the stored data matches what the app receives. It must run before signIn so the storage is ready when subscriptions load. I'm only touching this test, and whether other tests need the same seeding still needs a look. The test's assertions stay as they are: the second account must not see the first one's subscription, and with the parkings loaded a leak would actually show up.